The lucky wheel cannot really be played. The spin request carries no information about which wheel is being spun or how strongly the needle was charged, so the server has nothing to base a result on. Releasing a touch on the centre of the soft-key bar also does not spin the wheel the way releasing 5 does. Both should work, so the wheel can be played by keys and by touch.

Right now startRace sends SPIN_REQUEST with no payload. The wheel screen, GameScreen3, already keeps the place's id in savedDifficulty and the needle's charge in savedOffset when the hold is released, so I append them: the id as a short, then the charge as a byte. The charge is meant to run from 1 to 90, so a byte holds it. I'm not adding a new packet or having the screen build its own, because the send should stay in startRace alongside the other requests. The test bot sends -123 with a short and then a byte, which probably fixes that order as the one the server reads.

For touch, the pointer-release path sets pointerReleased, flinging and repaintRequested, but nothing there asks for a boosted action. I add boostRequested to that release and to the reset where every input flag is cleared, so a stale release never spins the wheel twice. The screen's reading of boostRequested still needs checking. A test should press the centre soft-key area, hold it, release it, and then see the three result slots arrive.